The incoming-offer screen has no way to ask the ETA controller directly for an estimate of the time to the offer's pickup. It can only follow navigation-derived ETAs as they stream in. Screens need a one-shot request: take the route already known, or, on a refresh, wait for the next route that carries a duration. The request should report when it starts, the estimate when one arrives, and any failure.

Today DriverSession holds a navigationState whose detailStates carry routes. IncomingOfferFragment casts navigationState to NavigationState and merges the navigation-derived ETAs with explicit refreshes itself. There is no request-shaped entry point that yields at most one estimate. I will add requestEstimate on the session. Without refresh, it reads the subject's current value and, if that is a Route with a non-null duration, answers with it right away. Otherwise it answers empty rather than waiting. With refresh, it has to ignore the value the subject replays on subscribe, so I skip one element only when the subject has a value. Then it takes the first Route whose duration is non-null.

The caller supplies the mapping (toEstimate) and the callbacks, so the session stays ignorant of what the screen does with the result. The request is wrapped in an EstimateRequest holding a Maybe, which can be turned into a Single of Optional. onRequest fires on subscribe with the refresh flag. Tests should check three things: refresh does not return the already-held route, a route without a duration is passed over, and non-refresh with no usable route completes empty instead of hanging.